The account profile screen sets view visibility using the raw integers 0 and 8 throughout. That includes the loading, error and content states, the read-only and editable field pairs, and the edit and save buttons. A comment near the top of the class is the only thing that explains that 0 means visible and 8 means gone, so every line is hard to read and easy to get wrong when someone edits it. I want the visibility calls written so their meaning is plain at each call site, with no change in behaviour. The same cleanup should go into the other screens and listeners that use this pattern.

Right now loadProfile starts by showing loadingIndicator and hiding errorRetryView and contentContainer, passing 0 and 8 directly. The success listener fills the text and edit fields from the profile, hides profileImage, and switches loading over to content. It then puts every field pair into its read-only state: each text view is shown and its edit, spinner or container partner is hidden. The edit button ends up shown and the save button hidden. The error listener wires the retry back to loadProfile and shows only the error view. The edit-button handler decides field by field whether to show the editor, based on blank text, a spinner position of 0, or an empty date string. All of this is encoded as 0 or 8. The single comment at the top of loadProfile is what a reader has to remember for everything below it.

The problem is readability, not correctness. Magic numbers make it hard to check that a text view and its editor are flipped in opposite directions. In the edit handler in particular, a transposed 0 and 8 would look almost identical to the right code. Android already defines these values as View.VISIBLE and View.GONE. The class already uses View for OnClickListener, so View is probably imported already, though I'll confirm that. Using the framework constants removes the need for the explanatory comment, so I'll delete it rather than leave it describing numbers that no longer appear.

I considered a small helper that toggles a text/editor pair, since the code clearly repeats that pattern. That would change the structure of the success listener and the edit handler and make review harder. I want a purely mechanical substitution, where each call keeps its receiver and order and only the argument becomes the named constant. Refactoring into helpers can come later, on top of readable code.

There are a few edge cases to watch. Not every 0 in this class is a visibility value. The edit handler compares genderSpinner.getSelectedItemPosition() and stateSpinner.getSelectedItemPosition() against 0, and those mean "no selection" and must stay numeric. The same care applies in the related files, where values like the -1 and 1 passed to LinearLayout.LayoutParams are layout dimensions, not visibility. Only arguments to setVisibility change. I also need to keep the odd ordering in the success path, where saveButton and editButton are set once and then set the opposite way at the end. It looks redundant, but the final state is what matters, and this cleanup is not the place to change it.

The same substitution belongs elsewhere. In PurchaseHistoryResponseListener I'll also drop its copy of the 0/8 comment. NewsContentFragment, ShowContentObserver, TransactionResponseListener and PointHistoryItemAdapter get the same treatment, and I should search the rest of the project for setVisibility calls with integer literals. Each touched file needs an import of android.view.View if it doesn't already have one. I'll check that for the listeners in particular, since they may not reference View otherwise.

Since the constants compile to the same integers, behaviour can't change. A test should still pin down the visible states. After a successful load, contentContainer is VISIBLE and loadingIndicator and errorRetryView are GONE, every text view is VISIBLE and every editor GONE, and editButton is VISIBLE while saveButton is GONE. After an error, only errorRetryView is visible. After clicking edit with blank first and last names and gender position 0, those editors appear and the save button replaces the edit button.